The splash screen loads the launcher's main data from a hardcoded address. Because of that, the launcher can't be pointed at a different or local server without editing code. The address should come from the same shared network configuration the rest of the launcher uses, so that it can be overridden in one place.

Right now SplashFragment.loadMainData passes a literal address string straight to the NetworkManager's addStringRequestToQueue. Meanwhile the structures package already has NetworkDatabase, which holds a MAIN_URL constant. NetworkDatabase is now being changed to read that constant from the launcher.main_url system property, with a local launcher server as the fallback. If the splash screen keeps its own copy of the address, the override would quietly skip the very first request the launcher makes.

The simplest fix is to reference NetworkDatabase.MAIN_URL directly and import that class. I'd rather do that than pass the address in through MainActivity or add a setter, because the value is static and global. Nothing else in the request changes: the same listener and the same flags. I should still check whether other fragments hardcode addresses too. A test should confirm that the splash request's address equals MAIN_URL, both when the property is set and when the default is used.